The promotion list has two problems. When the server's list response has no top app, the screen should still show the rows with an empty banner. Today it apparently breaks on that case. The second problem shows up after a promoted app is uninstalled. Its row offers "下载" again, and tapping it should start the download. If the list then redraws, the button should stay in its under-way, non-clickable state. At the moment a redraw seems to lose that state. Both cases are ordinary, and users should see a consistent list in each.

In `PromotionListFragment.addResponse`, the top promotion is always passed through `BeanHelper.copyProperties(_installedMap, response.getTopPromotion())`. That happens even when the response has no top promotion. The `_topPromotion != null` check that follows suggests a missing banner was meant to be allowed, but the copy probably fails or misbehaves on a null source before that check runs. The fix I want is to guard with a ternary and leave `_topPromotion` null, not to make `copyProperties` itself null-tolerant. Changing that helper could affect other callers.

The second issue is in the update path that runs when a package is removed. It sets the row button's tag to the `promotion` object it was handed. Judging by the comment I want to leave there, `getViewHolder` updates the entry inside `_promotions`. The object passed in is probably a different instance with equal identity, so the button ends up tagged with a stale copy. A click then records the download state on that copy rather than on the list's entry. When the adapter redraws from `_promotions`, the button reverts to clickable. I'll tag the button with `_promotions.get(_promotions.indexOf(promotion))`. That relies on `indexOf` finding a match through `equals`. It's worth checking that the promotion class defines equality such that the package really is present, because a -1 would throw.

The test server currently always returns the fixed `LIST` constant, so I'll add a volatile `listBody` that individual tests can override. One new test serves a list containing only the 樱花桌面 app. It should pin down that exactly one row appears and that the `top_promotion` ImageView has no drawable. The existing full-flow test can be extended: broadcast `ACTION_PACKAGE_REMOVED` for WAVE, then assert that row 0 reads "下载", click it, call `invalidateViews` on `promotion_list`, and assert that the button is no longer clickable after the redraw.